The message body type used by the voicemail mail code has an opaque name, c.a.a.f.c_2, and its write method is just b. Anyone reading the greeting upload or the voicemail fetch code has to guess what these do. The type and the write method should have clear, descriptive names across the codebase: Body for the type, and writeTo for the call that streams a body's content into an OutputStream. The greeting and fetch code should read naturally. Behaviour must stay exactly the same.

Today GreetingWorker builds the greeting attachment in loadGreetingBody. It returns an anonymous c.a.a.f.c_2 whose b(OutputStream) writes the whole greeting file Base64-encoded with CRLF line wrapping. Later the worker calls part.b().b(bos) to stream a part into a BufferedOutputStream. ImapFetcher does the same thing with audio.b().b(out) and holds message.h() in a c.a.a.f.c_2 variable. The cryptic names are the whole problem. Nothing is functionally wrong. A call like b().b(...) hides what is happening, namely "get the part's body and write it out".

I am renaming the body type and its write method together, and leaving the other short names (i, l, j, b_2, the part accessor b(), h()) for now. Widening the scope would make this harder to check. Since this is a pure rename, the type definition and every implementer and caller must change in the same step. That covers the anonymous subclass in loadGreetingBody, whose override has to become writeTo or it will no longer override anything. It also covers both call sites here and in ImapFetcher, and probably the other implementers in the mail package, which I still need to go through. Each file outside c.a.a.f that uses the type needs a new import of c.a.a.f.Body.

The main risk is an implementer that is missed and keeps a method named b. That would fail to compile rather than misbehave, so the compiler is the first check. A test should pin down that the greeting body still writes the same Base64 CRLF-wrapped bytes. It should also confirm that ImapFetcher still decodes an audio part back to the original payload.